On the publish-content screen, the type grid should show each kind's label in full on a single line. The first kind, "教练推荐", must read exactly that and must not wrap onto a second line. A wrapped or wrong label looks broken and makes the choices hard to scan, and nothing currently checks this.

The publish test waits until the gv_type grid's adapter reports five kinds. It then fills in the organisation name and clicks the third kind. It never checks what the grid cells look like, so a cell whose label wraps, or shows the wrong text, passes unnoticed. Whatever fix keeps the label on one line, whether item width, text size or the resources used, still needs a look. What matters here is a test that pins the result down.

I'll keep the grid in a local so the wait and the new check share it. After the adapter count reaches five, I'll call idle() so the children are laid out, since getLineCount is only meaningful after layout. I'll take the first child as a TextView, assuming the item layout is a bare TextView, which I need to confirm, or the cast fails. Then I'll assert its text and line count joined together as "教练推荐 1". That way a failure shows both values at once.